The settings action classes such as SetRunOnStartupAction, and the similar coroutine bodies elsewhere, extend a base class named i4.i_2 and override methods named only n and p. Nobody can tell from those names what the class is or what the overrides do. They should read as ordinary Kotlin suspend lambdas so that the code can be followed and maintained, with no change in behaviour.

SetRunOnStartupAction extends i4.i_2 and implements o4.p_2. Its g method does four things: it wraps the first argument with c0.b_2.of, casts the second to a Continuation, calls n(continuation, prefs) to get a fresh instance, and then calls p(c4.k.a) on that instance. n builds the copy with the captured $runOnStartup and stores the editor. p writes Boolean.valueOf($runOnStartup) under PrefKeys.runOnStartupKey and returns c4.k.a. That shape is the coroutine lambda contract: n is create, p is invokeSuspend, and the base is SuspendLambda. So I am renaming to those names and extending kotlin.coroutines.jvm.internal.SuspendLambda.

The pitfall is argument order. The real create takes the value first and the completion second, while n takes the continuation first. I have to swap both the signature and the call in g, or the editor field would end up holding a Continuation. The body of invokeSuspend stays as it is: the i2.a_2.N call, the boxed Boolean write, and the return. I am leaving g, o4.p_2 and c4.k.a as they are for now. The same rename applies to SetHideAdultAction, SetPanelHostAction, EpisodesFetcher, ProgressLoader and FavoriteIconUpdater, and probably to others. Any caller that still invokes n or p directly needs a look. A test should run the action against an editor and check two things: runOnStartupKey holds the boxed Boolean, and create returns a new instance whose editor is the passed value.